The teen onboarding slides in OnboardingViewModel pick their illustrations by raw integer IDs. Those IDs are not tied to any named drawable. Whenever resources are added or reordered, the numbers can point at the wrong image or at nothing, which breaks the onboarding carousel. The slides for both stages should always show their intended illustrations, whatever changes in the resource set.

Today the view model builds EmptyStateEntity lists by stage. Stage 0 gives the card-discover, online, saving and virtual-card slides. Stage 1 gives the limits slide. Any other stage gives an empty list. Each entity's image is a hardcoded number such as 2131232130, while the title and content already use R.string references. Resource IDs are generated at build time and are not stable, so these literals only work by chance. Nothing shows which drawable they mean, and the compiler can't catch them when they go stale. The fix is to replace each literal with a named R.drawable reference, the same way the strings are already handled.

I don't want to resolve names at runtime with getIdentifier. That loses compile-time checking and puts a Context into the view model for no benefit. For names I'll follow the string keys: illustration_slide_card_discover, _online, _saving, _virtual_card and _limits. Those drawables need to exist under exactly those names in the resource folder. That probably means adding or renaming the image files alongside this change, and I still have to check it. The stage branching and the empty fallback stay the same. A test should assert that stage 0 gives four entities and stage 1 gives one, each carrying the expected R.drawable and R.string IDs, and that other stages give an empty list.